The cashier app's models all send their API calls to one fixed base address. We need that host to be settable while the app runs, for example to switch environments, and every model, including payment abilities, must pick up whatever host is current when a request goes out.

Today PaymentAbilitiesModel, like RequestModel, ModifyPhoneModel, CouponCodeModel and the others, calls getRetrofit(Constant.ApiConst.BASE_URL) inside the FlowableOnSubscribe's subscribe. The name reads like a fixed constant, so the host probably cannot change at runtime. Since getRetrofit already takes the URL as a parameter, I only need to change where that value comes from. I'll point every call site at a mutable apiBaseUrl on ApiConst rather than add an interceptor that rewrites hosts or pass a URL through each contract. The read stays inside subscribe, so a host set after the Flowable is built still applies. The comment in RequestModel still names BASE_URL and should be updated to match.

Some things still need a look. Does getRetrofit cache Retrofit instances by URL, so that a changed host actually produces a new client? What value does apiBaseUrl hold before anything sets it? It must be a valid URL ending in a slash, or Retrofit will reject it. Every model that still reads BASE_URL has to switch, or requests will be split across hosts. A test should set the host, build the Flowable, change the host, then subscribe, and check that getPaymentSceneAbility goes to the newer host.